When an exam asset is empty or can't be parsed as questions, ExamConfig leaves its question list null. getQuestions() can then return null and crash any caller that iterates or sizes it. Such an asset should simply yield an empty question list, and a test should cover this.

ExamConfig reads the asset through fileToString, decoding it as GB2312, and hands the text to JasonParser.parser. The parser returns null when the asset is empty or unparsable, and the constructor stores that result directly. So getQuestions() returns null, and the existing comment even warns about it. Each caller could null-check the result. I would rather normalise once in the constructor and replace a null result with an empty ArrayList. Then every caller gets a list and the comment can say that no questions result. While I'm in fileToString, I'll drop the unused DataInputStream variable and hold the InputStreamReader as the Reader in. How that reader is closed still needs a look.

The test needs an asset that exists but is not a question file. A missing asset would probably go through fileToString's error path rather than the parser's null. The framework ships geoid_map/README.md among the assets, so I'll build an ExamConfig from it with RuntimeEnvironment.getApplication(). The test should assert that getQuestions().size() is 0, which fails today with a NullPointerException.